The order-list and message fragments drive their pull-to-refresh layout, list item holders and empty-view wrapper through one-letter methods such as j(), g(), h(), i(), a() and d(). Nobody reading the code can tell from a call whether it starts a refresh, ends one, ends a load-more, or marks the list as exhausted, and most of the overloaded a() calls only make sense because of their casts. These calls should use the libraries' ordinary descriptive method names so the paging and placeholder logic can be read and maintained. Behaviour must stay exactly as it is today.

In this fragment, onCreateView builds the list, calls smartRefreshLayout.j() to start a refresh, and registers two listeners through a() overloads. A cast to OnRefreshListener or OnLoadMoreListener picks the overload. The refresh listener resets page to 1. When logged out it sets isFlage, calls setData, and finishes with g(). The load-more listener advances the page only when logged in. The header and footer are built with a(false) and a(SpinnerStyle.Translate), then attached with two more casted a() calls. In the response handler, a first page with fewer than 10 items calls i(), and the first-page branch always ends with g(). Later pages call i() when short and h() otherwise. The failure and error paths both call g() and h(). The adapter's convert fills its text fields with holder.a(id, text), colours the status with holder.d, and sets the row click with holder.a(id, listener). setData hands each placeholder view to wrapper.a(view).

The need is readability, not a defect in the behaviour. The single-letter names carry no meaning. When one letter stands for several operations, the reader depends on the argument type or a cast to know which one runs. From context I read j() as auto-refresh, g() as finish refresh, h() as finish load-more and i() as finish load-more with no more data. On the holder and wrapper, a() means set text, set click listener or set empty view depending on arguments, and d() means set text colour. Getting any of these wrong when editing the paging code would be easy, and it would fail silently in the UI.

I will replace each call with the descriptive method of the refresh, adapter and wrapper libraries: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setShowBezierWave, setSpinnerStyle, setRefreshHeader, setRefreshFooter, setText, setTextColor, setOnClickListener and setEmptyView. These names probably already exist on the dependencies the project builds against, which would explain why the current calls compile in the first place. I still need to check that each one resolves to the same signature. I could add local helper wrappers with readable names around the letter calls, but that keeps the unclear calls alive and adds a layer for no gain. Calling the libraries' own API directly is simpler.

The casts on the listeners and on header and footer are no longer needed for overload resolution once the method names differ. They are harmless, though, so I leave them in. That keeps the edit a pure rename. AllFragment already passes the header and footer without casts, so both forms work. Control flow, the fewer-than-10 threshold, page handling, isFlage and the login checks all stay as they are. Only the method names change.

The same pattern appears in sibling fragments. PaymentedFagment, AllFragment and PersonalMeassageFragment need the same renames, and probably other fragments do too. I should search the project for the remaining letter-style calls on these types so none are left mixed in. A comment in AllFragment still says that g() is called directly. It should be reworded to say finishRefresh so it matches the code.

Since nothing is meant to change at runtime, a test should pin down the paging states. A first page with fewer than 10 items leaves the footer in the no-more-data state and ends the refresh. A full later page ends load-more normally, and a short later page marks no more data. A failed response or a network error ends both the refresh and the load-more spinners. When logged out, a refresh shows the login placeholder without sending a request, and load-more leaves page at 1. Item rendering should still show the price, status text and colour, time and title, and the rental line differs for product 5. Tapping a row should still open the right detail screen with the "ids" extra.